The width measurement in the force-touch list view's onMeasure passes a bare 0 as the measure-spec mode, and its comment calls it "mode 0". Readers must know that 0 means UNSPECIFIED. The code should say what it means so future edits don't misread or break the content-width pass.

When the incoming width mode is AT_MOST, onMeasure rebuilds widthMeasureSpec with the same size but mode 0. The first super.onMeasure pass then measures content width instead of filling the offered space. A second pass fixes the width, clamped with the minimum checked first, as the comment's example shows (min 240, limit 360, content 500 gives 360). The behaviour is right. The problem is that a literal 0 hides intent, and the comment has to explain it. I'll use MeasureSpec.UNSPECIFIED, which has the same value, so behaviour stays the same, and I'll reword the comment to name the mode.

I'm not pulling the mode into a local constant, because the framework name already says what it is. Nothing else in this method depends on the value. A test that measures with AT_MOST and checks the clamped width should give the same result as before. It's worth pinning the case where the minimum exceeds the limit.